The address form binding keeps its click listeners in fields named only by sequence numbers, `mCallback2` and `mCallback3`. A reader cannot tell which one is for the country selector and which is for the province selector without following the wiring code. The fields should carry names that say what they are for, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

`AddressFormBindingImpl` builds two `ClickCallback` instances in its constructor, with ids 1 and 2. It stores them in `mCallback2` and `mCallback3`. Later, in the block guarded by dirty flag `0x10L`, it passes the first to `countrySelector.setOnClickListener` and the second to `provinceSelector`. The numeric suffixes don't even match the callback ids (2 vs 1, 3 vs 2), so the names actively mislead. I'll rename the fields to `countryClickListener` and `provinceClickListener` to match the views they serve. The `AgeGateBinding` class gets the same cleanup, with `primaryButtonClickListener` and `overageButtonClickListener`, so the naming stays consistent across bindings.

This is a pure rename. The ids passed to `ClickCallback` stay 1 and 2, so whatever dispatches on that id (probably a `_internalCallbackOnClick` switch elsewhere in the class) still routes correctly. I'm not touching that id mapping. The fields are private, so only the constructor and the executeBindings block reference them here, but I'll still grep the class for any leftover `mCallback` uses. A test only needs to confirm that tapping the country and province selectors still triggers their respective handlers.